MainActivity crashes on exit whenever the user never connected to a device. onDestroy always calls unbindService, and Android throws if the connection was never bound. Connecting more than once also registers the common broadcast receiver again, so each broadcast arrives several times. Closing the activity should be clean in every case, and each broadcast should be handled exactly once however often the user connects.

Right now onDestroy unregisters mCommonBroadcastReceiver and then calls unbindService(mServiceConnection) with no check. The bind only happens in the connect path, where bindService(service, mServiceConnection, 0) is called after startService. If the user opens the activity and leaves without connecting, unbindService gets a connection that was never bound and throws IllegalArgumentException. I'll keep a boolean, mServiceBound, that I set right after bindService and clear after unbinding. I gate the unbind on it. Wrapping the call in a try/catch would also work, but it would hide real mistakes. A flag says plainly what state we are in.

The same connect path calls registerReceiver every time it runs. A second connect attempt would therefore leave the receiver registered twice. LocalBroadcastManager lets me unregister a receiver that isn't registered, so I can unregister just before each register and get exactly one registration. Repeated binds of the same ServiceConnection should be harmless, but that still needs a look. Tests should cover opening and closing the activity with no connect and no crash, and connecting twice with a single delivery of each broadcast.